Every callback and lambda in the codebase that completes without a meaningful result returns a shared "no value" object through the opaque name b64.a. You cannot tell from the name what it is, and code like SwitchedSupplier, with dozens of branches ending in that expression, is hard to read and review. Readers have to go look up b64 to learn that it is just the unit value. The shared unit object should be reachable under a self-explanatory name everywhere it is used. Behaviour must not change: each branch should still return the same single shared instance as before.

Right now SwitchedSupplier's switch dispatches on a case number. Many branches perform a side effect, such as cancelling a CancelableTask, closing a ResourceHolder, calling updateQuery on a StepViewModel, or removing a file path from hz0.c under the hz0.d lock, and then return b64.a. Other branches return real values, such as computeValue(), a new ArrayWrapper, or the uiState content in the default branch. The name b64.a says nothing about what it is. Its usage suggests a singleton unit marker that callers compare or ignore. The same expression runs through many other classes: StateUpdater, DownloadCoroutine, HourAdjuster, ActionLambda, MultiStepContinuation, plus arguments such as the composer.b call in LessonFeedbackUi and the effect key in LeaveRequestUi.

The need is purely about naming. I want the unit type called UnitInstance, with its sole value exposed as INSTANCE. One option would be a local alias constant in each file, pointing at b64.a. That would spread duplicate names and still leave the type itself opaque wherever it appears in declarations, like StateUpdater's local "b64 unit". Renaming the type and its field at the source fixes every call site, including typed locals and the Kotlin MultiStepContinuation. Kotlin needs no bridging because it reads the same static field.

Identity is the main edge case. Some code may compare against the unit by reference, or use it as a key. ActionLambda passes it into emitter.signals.r, and LeaveRequestUi uses it as an effect key. Because this is a rename and not a new object, the single instance stays the same. I must make sure no second instance exists and that the field remains static and final. The returns that are not unit values in SwitchedSupplier stay as they are, including case 4's computeValue, case 24's br3.q call, and the default. Comments that mention b64.a, such as those in StateUpdater, HourAdjuster and ActionLambda, should be reworded too, or they will point at a name that no longer exists. There are further files outside this set that still need a sweep. Any string-based reflection or keep rules that reference the old class name also still need a look.

A test should call SwitchedSupplier with a representative unit-returning case, such as 5, and assert the result is the same reference as UnitInstance.INSTANCE. It should also check that a value-returning case still returns its computed value. A compile of the whole project is the real guard here: any missed reference to b64 will fail to build.